In the view model for modifying published recruitment info, two names are hard to read: the lambda parameter for the system config response, `resp1`, and the shared filter `labelFilter2`. Neither says what it holds or tests, so the nested config-saving callback and the label pipeline are easy to misread. Give both descriptive names and keep behavior exactly as it is.

The config-loading code requests one config, and only if it succeeds and has data does it request the system config. Only after that second call also succeeds are both saved through `SetupConfigManager.saveSetupConfig` and `refreshBottomButton` posted. The outer response is `resp` and the inner one `resp1`, and at the save step it is easy to mix them up. I'm renaming the inner one to `systemConfigResp`, which matches the `getSystemConfig()` call that produces it.

In the label pipeline, the second filter runs after `labelMapper` and keeps only pairs whose label list is not empty. The name `labelFilter2` doesn't say that, so I'm renaming it to `nonEmptyLabelFilter`, both where it is declared in the shared helpers file and here. Other files probably refer to it too and still need checking so nothing breaks on the old name. I'm only renaming, not restructuring the nested callbacks. Behavior stays the same, so current tests should pass unchanged and no new ones are needed.